The search results adapter sets text sizes with explicit float casts on plain numbers and on the translation font-size sum. The casts add noise and make the code look as if a precision or type issue is being handled when none is. I want these size calls written plainly, with the sizes shown on screen exactly as they are now, so the adapter is easier to read and to keep consistent with the rest of the code.

In getView the adapter sizes four views: index at 15, sureName at 25, ayeNumber at 15, and ayeMatn at either G.fontSize+G.FONT_OFFEST or G.fontSizeTarjome+G.FONT_OFFSET_TARJOME, depending on whether activeTab is G.ACTIVE_TAB_QURAN. Each call wraps its literal in (float), and the translation branch casts only G.fontSizeTarjome before the addition. The single-argument setTextSize on TextView takes a float, so an int argument widens on its own. The casts change nothing except readability.

My plan is to drop the casts and pass the literals 15 and 25 directly, and to leave the ternary uncast. I want to be sure the ternary case is really equivalent. If the G size fields are ints, the expression becomes int and widens to float at the call. That gives the same value as before, since summing two small font sizes as ints or as floats produces an identical whole number. If the fields are already floats, nothing differs at all. I still need to confirm the declared types in G, but either way the value reaching setTextSize stays the same. I am not introducing a size constant or helper. That would be a separate refactor and isn't needed to remove the clutter.

Nothing else has to change, and the font, typeface and text-setting logic stays as it is. A test, or a quick check on a device, should pin down that the index, sure name, aye number and aye text render at the same sizes as before, both on the Quran tab and on the translation tab.